The view-binding code across the SDK's dialogs and activities still casts every findViewById result explicitly, such as (EditText), (Button) and (ImageView), even though the project now builds against an API where findViewById is generic and infers the target type. The casts are noise. They trigger "redundant cast" lint warnings and make the binding code harder to read. We want these redundant casts gone throughout, starting with the phone login dialog, with no change in behavior.

In PhoneLoginDialog.createDialog, each view looked up on the inflated layout is cast by hand. phoneEdit is cast to EditText, the send-code button to Button, the back and close images to ImageView, and clearButton to ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast repeats what the declared type already says. The same pattern appears in PayDialog, VerificationCodeDialog, ThirdPartyLoginDialog, FGCustomDialogUtils, OpenServiceHelper and the main and permission activities. I am cleaning all of them in one sweep rather than leaving the style mixed.

Dropping the casts only works where the result is assigned to a typed variable or field. That holds everywhere here, including the fields phoneEdit and clearButton. A call chained directly off findViewById, like the one that sets the login button's click listener in VerificationCodeDialog, has no target type to infer from. Those calls stay as they are, and they need no cast anyway because setOnClickListener is defined on View. The minimum SDK and compile SDK configuration should probably be checked to confirm that the generic signature is what the build sees. Otherwise removing the casts would not compile.

Runtime behavior is the same. The generic method still performs an unchecked cast, so a layout mismatch fails with a ClassCastException at the assignment, just as the explicit cast did. Null returns for missing ids also behave as before. The comment noting that clearButton is assigned after the TextWatcher is registered stays accurate, because the ordering does not change. No new test is needed beyond a clean compile. A quick smoke run of the phone login and pay dialogs would confirm that the views still bind.